The bottom sheet dialog's list rows look up their image and text views without saying whether those views may be missing. Where that lookup is treated as nullable, the row setup does not build. The sheet should build, and a row should fail loudly if its layout lacks either view, rather than show a blank row.

Each row inflates `image_text_list_item` and calls `findViewById<ImageView>(R.id.image)` and `findViewById<TextView>(R.id.text)`. It then uses the results directly. The image view gets an image resource or a Picasso load, plus an optional `setColorFilter`. The text view gets `.text = item.text`. That only compiles while Kotlin treats the lookup as a platform type. When the SDK or build setup probably marks `findViewById` as returning a nullable view, every member access after it is rejected.

I assert non-null with `!!` at both lookups. The row layout is ours and always has both ids, so a missing view is a layout bug and should surface right away. I rule out safe calls (`?.`) because they would quietly leave rows without an image or label, and that would hide the bug. I also rule out `requireViewById` because of its minimum API level. Tinting, the Picasso path for items whose `imageRes` is 0, and click handling stay as they are. A test should open the sheet with a few items and check that each row shows its text and image. It should also check that rows without a listener do not dismiss the sheet.